The download worker does not build against the public WorkManager API. It returns results through opaque calls such as `Result.a()`, `Result.b()` and a class named `l_2`. It builds `Data` by calling a constructor directly and then a static `Data.c(...)`. Neither of these is part of the supported androidx.work surface. The worker should report success, failure and failure-with-reason, and publish download progress, using only the documented WorkManager API. It should behave the same way: a "fail_reason" key on failure and "download_progress" on progress. This matters so the project compiles and keeps working across WorkManager upgrades.

Right now `doWork` returns `ListenableWorker.Result.a()` when the URL is missing. A successful download returns `Result.b()`. Every exception path wraps a `HashMap` in `new Data(map)`, calls `Data.c(data)` on it, and returns `new l_2(data)`. The progress loop does the same constructor-plus-`Data.c` dance before `setProgressAsync`. Given where each call sits, `a()` is probably failure, `b()` success, and `l_2` a failure carrying output data. I can't say exactly what `Data.c` does, and I won't depend on it. The problem is that none of these are public androidx.work types or methods, so the file is tied to names the library doesn't promise.

The fix is to use the documented equivalents. The missing-URL case becomes `Result.failure()` and success becomes `Result.success()`. The three error branches, the generic exception, an IOException with a message, and an IOException without one, become `Result.failure(data)`. Data gets built through `Data.Builder().putAll(...).build()`. `putAll` takes a `Map<String, Object>`, and the maps here are typed `HashMap<String, String>` and `HashMap<String, Integer>`, so I copy each into a `new HashMap<String, Object>(...)`. The other choice is retyping the local maps as `Object`-valued. That works too, but the copy keeps the surrounding code as it is.

The keys "fail_reason" and "download_progress" and their values stay exactly the same. Observers read those keys, and the prayer task that enqueues this worker is moving to `OneTimeWorkRequest.Builder` and `WorkManager.getInstance` at the same time. With the old `l_2` type gone, its import goes too. A test should run the worker with no "download_url" and expect a plain failure. It should force an IOException and expect failure output whose "fail_reason" holds the message, or "Exception (Unknown) Occurred" when the message is null. It should also check that progress Data carries "download_progress" as an int.